The user model lacks several fields the backend already sends: the user's role, profile review status, the host app's audio-assistant review status, whether the match is new, weekly card info and social attributes (charm and wealth levels). Screens and business checks need these to decide anchor behaviour and review gating, and to show medals. Expose them, with readable names for the premium, recharge and uploaded-video states.

Today UserInfo maps status, videos and voices, and it derives gender, interested gender and the voice profile from raw codes. There is no mapping for "role", "review_status", "audio_assistant_status", "is_new_matched", "week_card_info" or "social_attrs". So callers such as BusinessUtils.isAnchor and the new isReviewApproved, and the profile card's medal logic that reads socialAttrs?.charmAttr?.level, have nothing to read. I'll add the raw serialized fields and typed getters, following the existing pattern where gender maps a code through values().find. An unknown role code falls back to Role.NotSet, just as gender falls back to Unset. The review statuses are different: the codes are nullable and can be missing, so those getters return a nullable ReviewStatus rather than a default, and "absent" never looks like a real state. weeklyCard defaults to an empty WeeklyInfo() and socialAttrs stays nullable, since the card already treats a missing level as 0.

I'll add isPremium and hasRecharged as readable aliases of isVip and isChargeUser, and video as the first uploaded video, like voiceProfile. A test should check that an unknown role code gives NotSet, and that a missing review code gives null. It should also check that a missing review code does not make isReviewApproved true. Parcelable round-trips need to keep the new fields.